The role check on MUserHandler that tells whether the current user is a facilitator is misspelled as "isFaciliator". The misspelling spreads to every screen that gates schedule, session and program editing. Callers should be able to use a correctly spelled check, and it should compare against the shared actor-type constant rather than a repeated hard-coded string. Behaviour must stay exactly the same.

Right now MUserHandler.isFaciliator reads the actor type from MSharePreference and returns true only when it equals the literal "ACTOR_TYPE_FACILIATOR". This fragment calls it in three places. One is refreshSchedules, where it picks the facilitator schedule query. The other two are the edit and delete click handlers, where a true result shows a snackbar and returns early. The misspelled name is easy to mistype and hard to search for. I'm renaming the method to isFacilitator. I'm not adding a correctly spelled alias, because that would leave two names for the same thing.

A rename has to reach every caller in the same change, or the build breaks. That means the pending, scheduled and container fragments, ProgramSessionActivity, MEntityConverter and ProgramContainerActivity, plus the comment in deleteProgramContainer that refers to the old name. Inside the method I'll compare against CONSTANTS.VALUE.ACTOR_TYPE_FACILIATOR. I still need to confirm that this constant holds exactly "ACTOR_TYPE_FACILIATOR", because the stored preference value keeps that spelling and changing it would silently turn off the gating. The "null" default should still give false. A test should pin true for the stored facilitator string, and false for "null" and for any other actor type.